The insurance bases behind a saved standard on file 800002 are checked in this test only for the insured flag and the base amount. Nothing pins down whether they come out audited. Since this file is only saved, its bases should stay in status "A" and not be audited along with the standard.

This test reads the hcsi_sinsurbase rows for file 800002 and welfare type 700001. It reads them for both the current and the non-current version and asserts only `insured` and the 1020 value of 7500. Saving a file's standard now writes the page's rows as the file's bases, and the save follows the operation's `status` variable, with "C" meaning save and audit. The import test now expects "C" for an audited file, so the opposite case should be covered too. Otherwise a bug that audits everything would go unnoticed.

I'll add `status` to the field list passed to `one` and assert "A" inside the loop over both versions. A short comment will say the file is saved, not audited. `SinSurBaseImportTest.base` already queries the same extra field, so the helpers stay in line. The existing 7500 check stays as it is. I'm assuming "A" is the saved-but-unaudited status; it probably is, but it still needs a look against the seed data.